Several preference classes carry numbered variable names such as widgetView4, widgetView3, widgetView2 and adapter2. These suffixes mean nothing, and a parameter called widgetView2 even holds a dialog view. I want clear, descriptive names across the preference classes so the code is easier to read and maintain, with no change in behaviour.

In EntryListPreference the cached widget view is a field named widgetView4. createWidgetView inflates it only when it is null and assigns widgetText at that point. The override bindDialogView takes a parameter called widgetView2, but what it actually receives is the dialog's custom view from DialogPreference2. The odd suffixes are unclear and suggest a relation between fields that does not exist. The same pattern shows up in the related classes: widgetView3 in MetaImageResPreference, widgetView2 as DialogPreference2's dialog view field and in BaseMetaPreference.notifyViewListeners, and adapter2 in MetaMultiSelectListPreference.

I'll rename the field to widgetView and the bindDialogView parameter to view, so it matches the new abstract signature in DialogPreference2. Every renamed field is private, so no field shadowing occurs across the subclasses. Java does not treat parameter names as part of the signature, so overrides stay valid. This is a pure rename. The inflate-once null check and widgetText assignment stay as they are. No new test is needed beyond confirming that the project compiles and the widget still inflates and binds as before.